Three problems show up when editing an agreement. First, the screen can crash when it splits a server image path that does not contain "/Visit/". Second, the date picker writes dates in a Chinese year/month/day form that is not zero-padded, while a year-month-day format such as 2024-03-05 is wanted. Third, on submit, kept server images can appear twice in the picture list that is sent.

The loop over `imageList` treats every entry without "file://" as a server path and takes `split("/Visit/")[1]`. If an entry lacks that segment, the split gives one element and indexing [1] throws. I am tightening the condition so that only entries containing "/Visit/" are moved into `updataImageList`. Entries that match neither condition stay in `imageList` and keep their full value. I think that is acceptable, but I still need to confirm how the upload step treats them.

At submit time, `imageList.addAll(updataImageList)` appends the kept server names. If the list already holds any of them, for example from a previous submit attempt, they end up duplicated. I am calling `removeAll(updataImageList)` first so each name appears once. This keeps the existing order of new uploads followed by kept names.

For the date, `onDateSet` will write year-MM-dd using `formatDate` to zero-pad the month and day. That helper still needs a look to confirm it pads single digits.

Tests should pin down three things: a non-Visit remote path does not crash, a second submit sends no duplicate names, and picking March 5 shows "-03-05".